Screen tests that sign in and set the app language to English only store the preference. The app's resources stay in whatever locale was active, so string checks can run against the wrong language. The tests should set up English the way a user choosing a language actually does.

In supportTicketIsSentAnsweredAndReopenedAsAChat, the test signs in, calls AppSettings.setLanguage(app, "en") and then drives the drawer and the support tickets. That call probably just saves the setting. It does not switch the locale of the app's resources. Choosing a language in the app does both, so the test state differs from what a real user would have. Any later text assertions may then read strings from the first-run locale, which is "fa" according to the login test, instead of English. The fix is to also call LocaleHelper.setLocale(new Locale("en"), app) right after saving the setting. I'm not changing setLanguage itself, because other callers may depend on it only storing the preference.

The same gap exists in AccountScreensTest's signIn setup, so I'm patching it there too. To pin the behaviour, the login test should record the login label in the first-run language. After choosing another language and reopening the screen, it should assert the label text has changed.